The composable restart lambdas take their two parameters under meaningless names like obj/obj2 or p1/p2. Readers cannot tell that one is the composer and the other the changed-flags integer. They want descriptive parameter names across these lambdas so the recomposition glue reads clearly, with no change in behavior.

In ContentSectionLambda.l the parameters are named obj and obj2. The first is cast to H.q_2 and used as the composer. The second is unboxed with intValue() and its result is thrown away. The method dispatches on kind, and in each arm ORs 1 into the stored changed value, passes it through H.d_2.a0, and calls renderTableRow or renderBlock. The names hide which argument is which. That makes the comment about forcing bit 1, and the ordering note about enabled versus the colors, harder to follow. I am renaming the parameters to composerArg and changedArg and updating the casts in both switch arms. The logic stays as it is.

The same pattern shows up in many sibling lambdas, such as ChatTextContent, BlogPageContent and DialogContent. In those, l or invoke has the same two-argument shape. AuthScreenContent has a three-argument j that also takes padding. I am using one naming scheme everywhere so the files read alike, with paddingArg for the extra argument. Since this is purely a rename, the main risk is a missed reference to an old name, which would fail to compile. No behavior test is needed. The existing rendering tests, if there are any, should pass unchanged.